The generated Avro record classes in the tokenization package, starting with ChangeContext (and its siblings ChangeAuthority and AccessGroup), refer to the Avro library through short package and class names such as eh.e_2, fh.b_2, fh.f_2, gh.d_2 and ch.a_2. It is unclear what those names are, and they do not match the Avro library the rest of the project uses. The classes should refer to the real org.apache.avro types for datum reading and writing, message encoding and decoding, schema stores and record builders. That way they resolve against the normal Avro dependency and read like ordinary Avro-generated code.

Today ChangeContext extends org.apache.avro.specific.SpecificRecordBase and builds its MODEL$ from org.apache.avro.specific.SpecificData. Everything around those two types goes through short names instead: imports of eh.e_2, eh.f_2, fh.a_2 and gh.d_2, an ENCODER typed as fh.b_2, a createDecoder that takes an fh.f_2 resolver, and Builder constructors that guard each field copy with ch.a_2.d. The class is half on the real Avro API and half on names whose origin is unclear. That mix is the problem. The short names do not say which Avro role they play, and they tie the record to something other than the Avro library the rest of the project depends on.

I map each name to the Avro role it plays where it is used. The two eh imports sit where a generated record imports DatumReader and DatumWriter, so they become org.apache.avro.io.DatumReader and DatumWriter. The fh.a_2 import becomes org.apache.avro.message.BinaryMessageDecoder. gh.d_2 becomes org.apache.avro.specific.SpecificRecordBuilderBase. ENCODER becomes a BinaryMessageEncoder<ChangeContext> built from MODEL$ and SCHEMA$, as before. The createDecoder parameter becomes org.apache.avro.message.SchemaStore and is still passed through to the decoder. The copy guard in both Builder constructors, the one taking another Builder and the one taking a ChangeContext, is qualified as org.apache.avro.data.RecordBuilderBase.d.

I could add more imports and shorten the names in the body. I am keeping the fully qualified style that the file already uses for SpecificRecordBase and SpecificData. It keeps each replacement local and makes it plain which Avro class every call site depends on. I am not restructuring the builders either. Both copy constructors keep their six guarded blocks, one per field index. Each copies a value only when the check for that position passes and marks b()[i] true only then. The blocks must stay aligned with the schema's field indexes, as the existing comment warns. The second constructor still reads the record's public snake_case fields directly, not its getters.

Some references stay as they are and need a look before this compiles cleanly. DECODER, the return type of createDecoder and the object it constructs still use the bare name a_2. Once the fh.a_2 import becomes BinaryMessageDecoder, nothing may resolve a_2 any more, so those sites probably need the same replacement. The builder bodies also keep the short member names: the static d, a().h, c()[i].u() and b(). I still need to check that RecordBuilderBase, SpecificRecordBuilderBase and the Avro Schema.Field type actually expose members by those names. If they do not, those calls need renaming as well.

The same change has to land in every sibling record in the package. ChangeAuthority and AccessGroup follow the identical pattern: the same imports, ENCODER, createDecoder and builder guards, with four and two fields respectively. Further records probably follow it too. Elsewhere in the project, an exceptions class imports avroio.* and avrospecific.* and is moving to org.apache.avro.io and org.apache.avro.specific in the same spirit. I should search for any remaining eh., fh., gh., ch., avroio. or avrospecific. references so nothing is left half-converted.

A test should compile the record classes against the regular Avro dependency. It should round-trip a ChangeContext through its encoder and decoder and check that all six fields survive. It should also build a Builder from an existing Builder and from an existing record, and confirm that each field is copied and reported as set at the right index. A decoder created with a SchemaStore should accept the same encoded payload.